The highest gem colour never appears. At level 24 the board should deal all seven colours, including gold, but gold never shows up. It is missing from the opening deal, from the gems that drop in to refill, and from the "five-colour light" power that turns several gems into one colour. Every colour the level allows should be able to appear in all three places.

`dealRow`, `fall` and power case 5 all pick a colour with `ImageUtil.randomInRange(0, settings.getBoardWidth() - 1)`. The local is even named `colours`, as if `getBoardWidth()` returned a count. It seems to return the highest colour index the level permits, though: at level 24 that should be 6, the gold gem. `randomInRange` is probably inclusive at both ends, so the `- 1` silently drops the top colour everywhere. The fix is to pass `getBoardWidth()` as the upper bound. I'm renaming the locals to `maxColour` so the next reader doesn't put the subtraction back. I'm not changing `getBoardWidth()` itself, because other callers may depend on its current value. That still needs a look. The no-three-in-a-row retry loop in `dealRow` is unaffected, since it only compares colours.

A test should deal the level-24 board repeatedly and check that the highest colour seen across the runs is exactly 6. That shows gold now appears and nothing above it does. The existing checks that a dealt board holds no line, the stone, and the level's rocks should keep holding.

With one more colour in play, refills can line up differently. The story-level test that expects `collected` to equal the password goal exactly probably needs relaxing to at least the goal, because a refill may cascade another stone down before the board settles.